When an existing asset is opened for editing in the create-asset screen, the form does not come back as it was saved. For a mutual fund, the AMC and scheme lists are looked up using the scheme name rather than the fund house, so the right AMC and scheme are not found. The asset category is often not re-selected. For cash-type assets, the sub-type spinner stays on its default entry. Editing should reopen every saved selection, so users do not have to re-pick values or save wrong ones.

Today, when the activity is filled from a saved asset, amcID is set from assetRes.getScheme(), the same string as schemeNameMutualFund. The AMC and scheme lists are then looked up by amcID, so they are keyed by a scheme name instead of an AMC id. The response model now carries an amcId field with a getAmcId() getter. I'll take amcID from that. It is already a String, so the existing type of amcID still fits.

The category restore has a mismatch. It passes the saved asset type id to findID against fixedAssetName. An id only matches there if some category's name happens to equal that id's text, so the restore rarely runs. The fix is to check the id against fixedAssetCode. Once that check passes, I'll keep selecting by assetRes.getAssetName() in fixedAssetName, which assumes the two lists stay index-aligned. The cash sub-type branch sets its adapter and offset but never restores a selection. There I'll call setSelection with findID(fixedSubAssetCode, assetTypeId). I'll guard that on assetRes and its asset type id being non-null, because this path also runs for new assets. Whether findID's -1 for a missing code is a safe argument to setSelection still needs a look. The category path checks for -1 first; this one doesn't.

Tests should open an existing mutual fund and confirm the right AMC and scheme are chosen. They should open a saved asset whose category name differs from its type id and confirm the category is restored. They should open a cash asset and confirm its sub-type shows. Creating a new asset should still work with no extras.